Callers that preset entries for the v7 contact picker use the bare numbers 1 and 2 as item status. Nothing at the call site says what those numbers mean: selected and editable, or unselected and locked. The remind-sharing list, like the other picker callers, should say its intent in readable terms. Then a wrong state is easy to spot, and the meaning stays fixed if the numbering changes.

In RemindSharingListFragment, the current user's own entry gets setStatus(2) before going into preprocessList. Each existing shared member gets setStatus(1), and only comments, one of them in Chinese, explain it as "selected". Other picker callers, such as CreateRemindWorkmateGroupFragment, GroupMembersFragment and the work-report screens, use the same two magic numbers. Now that OAContactsStatus exists in the select-models package, I want every caller to go through it so the meaning sits next to the value. Here 2 becomes Unselected_NotEditable for the current user and 1 becomes Selected_Editable for the shared members. I'm assuming those are the enum constants that match the old integers. I still need to confirm that in OAContactsStatus and in how setStatus maps them, so the picker behaves exactly as it does now.

I could add named int constants instead, but a type stops any stray integer from being passed. That only holds if setStatus takes the enum, so I need to check every remaining caller, including ones outside these screens, and move them over together. Nothing else in this fragment changes: the same items are built in the same order. A test should check that the picker still opens with shared members pre-checked and the current user locked and not selectable.